The generated view binder for the "my wishes" activity resolves every view through a finder method called `a`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to guess whether a lookup is required, optional, or typed. The same opaque call appears in the other activity binders too. I want these binders to call the finder's descriptively named required, typed lookup (`findRequiredViewAsType`), with the same views, ids, field descriptions and types. Binding must behave exactly as before, but the code should read plainly and match the finder's public API.

Right now the `InnerUnbinder` constructor in the MyWishesActivity binder assigns twenty-five fields on the target, such as `tvCountWishes`, `llCredit`, `rlToolbar` and `mLayoutBtnRank`. Each one calls `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already show what the call is meant to do: look up a view by id in the source, cast it to the given class, and pass a description naming the field so a failure can be reported by name. The method name is the only thing that hides this. Why it is called `a` is unclear, and it makes every line harder to read than it needs to be.

The sibling binders have the same problem. WishAngleTaskActivity, ChangeCarActivity, BranchDetalsActivity and WishesListActivity all call `finder.a` in the same way. ChangeCarActivity's comment says that each listed id must be present in the inflated layout with the stated type, or binding fails with an error naming the field. That is the contract of a required, typed lookup, so `findRequiredViewAsType` is the name that matches. I will make the same rename in all of them, and in the further binders that use the pattern, so the codebase ends up with one spelling.

I could keep `a` and add a comment, or wrap it in a local helper inside each binder. Both would leave the opaque call in place and add noise to code that is meant to be regular. Renaming the call site to the descriptive method is smaller, and it reads the way the rest of the binding API presumably does. I still need to confirm that the `Finder` type these binders import really declares `findRequiredViewAsType` with the same parameters: source object, int id, String description and a Class. It must also have a generic return type, so that assigning to `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout` fields compiles without casts. If `Finder` only exposes `a`, the method has to be named properly there first. Otherwise every binder will fail to compile.

The edge cases are about keeping behaviour the same, not adding to it. Every id, description string and class literal stays as it is, and so does the order of assignment. A missing view or a type mismatch should fail exactly as before. I am not changing which views are required. None of these fields moves to an optional lookup, even ones like `ivRight` or `tvRight` that may be hidden in some layouts, because that would change semantics rather than naming. The `unbind` path of the inner class is not part of this rename.

Beyond this file, every other `$$ViewBinder` that calls `finder.a` needs the same treatment. After the rename, a project-wide search for `finder.a(` should return nothing. The BranchDetalsActivity binder names its parameters `t` and `obj` instead of `target` and `source`. That is harmless, and I'll leave those names alone so the change stays a pure rename.

For testing, the compile itself is the first check: if the method signature or generic return type differs, it will show up at once. Beyond that, a test should inflate each activity's real layout and bind it. It should then assert that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids still fails with a message containing that field's description, for example "field 'tvCountWishes'". That pins down that the descriptive call keeps the required-view contract.